On the feedback screen, when a user picks a picture to attach, a tile appears in the row but it does not reliably show the chosen image. The tile should display the picked picture as its thumbnail, so users can see what they are about to send.

Today FeedbackTest already picks a picture. It feeds PNG bytes through the content resolver and delivers the pick result. It then waits until the row holds two children, the new tile plus whatever else sits there, and takes a screenshot. That proves a tile was added, but it says nothing about whether the tile actually renders the image. A tile with an empty or placeholder ImageView would still pass. The screen-side code that decodes the Uri and sets the thumbnail probably needs a look or a fix in the other files, so that the decoded bitmap ends up on the ImageView as its drawable.

To pin this down, I'll take the first child of the row and treat it as a ViewGroup. I'll take that group's first child as the thumbnail ImageView. Then I'll assert that its drawable is a BitmapDrawable with a non-null bitmap. This relies on that layout order. If the image is set some other way, such as a non-bitmap drawable, the cast fails, and that is an acceptable signal. The screenshot runs after the check, so it shows the filled tile.